Our fragments (DashboardFragment, the terms screens, onboarding and others) still sit on our own fragment base class and its lifecycle interface. The wanted outcome is that these screens use Koin's scoped fragment base from androidx, so their Koin-scoped dependencies follow the fragment's lifecycle. Casts and Koin definitions that refer to the old base must keep resolving correctly.

In the Koin definitions class, the scoped ConnectionPresenter branch fetches DashboardFragment from the Koin scope and casts the result to BaseFragment before passing it to the constructor, along with SessionProvider and ClockProvider. Once DashboardFragment extends ScopeFragment and implements LifecycleOwner in place of BaseFragment and LifecycleFragment, that cast probably no longer compiles or fails at runtime. So I change the cast to ScopeFragment and import it. I also need to check that ConnectionPresenter's constructor takes a ScopeFragment or a supertype of it; that is in another file. The lookup key stays DashboardFragment.class, so which object resolves does not change.

The rest of the migration goes the same way: ClassRefs' secondClassRef, the casts in MultiLambda and DispatchingFunction, and the superclasses of NewTosFragment, TosFragment and JtOnboardingFragment. Where hostActivity() is called it now returns FragmentActivity. A test should resolve the scoped ConnectionPresenter inside a DashboardFragment scope and check that it gets that same fragment instance without a ClassCastException.